The bind and create code in the edit-history list adapter is hard to read because its local variables carry numbered names such as subjectViewHolder2, subjectViewHolder4, historyItemViewHolder3 and view2. The numbers say nothing about what each variable holds and suggest there are several different holders in play when each block deals with only one. I want these locals renamed so the code reads clearly and is easier to maintain. The list must look and behave exactly as it does now: same headers, same selection state, same row text.

The adapter's bind method handles three kinds of rows. There is a "favorite" subject header, a "history" subject header, and history item rows. In the header branches the code casts viewHolder to SubjectViewHolder again in each sub-block and stores it under a new numbered name each time: subjectViewHolder2, then subjectViewHolder3 and subjectViewHolder4. Each one sets the visibility, and those with a non-empty list also set the header text, and then returns. The item branch does the same with historyItemViewHolder2 in the else case and historyItemViewHolder3 for the shared code after the if/else. That shared code hides the secondary and tertiary texts and both arrows, sets the type icon, and then either sets the primary text and its measured width or calls setText with the start, via and destination names. In onCreateViewHolder, the list-item case inflates into view2.

Nothing is broken at runtime. The problem is that the numbers make a reader wonder whether subjectViewHolder3 and subjectViewHolder4 are different objects, when each is simply viewHolder cast within its own block. This is a rename-only cleanup, and it must not change any call, argument or order of operations.

For the header branches I can reuse the plain name subjectViewHolder in every block. Each declaration lives in its own block that ends with a return, so the scopes are siblings and none encloses another. Java only forbids redeclaring a local that is still in scope in an enclosing block, so the sibling declarations compile. The earlier "favorite" block that already uses subjectViewHolder, and that hides the layout when there are no favorites, appears to be closed before the next declaration. I still need to check that bracing when I edit it. The same holds for the else branch of the item path, where historyItemViewHolder matches the name the if branch already uses.

For the shared item code after the if/else I am choosing holder. I could also reuse historyItemViewHolder there, since both branch-local declarations are out of scope by then. But holder is shorter, it is used on many lines, and it matches how the first argument of setText reads. In onCreateViewHolder the situation is different. The cases of a switch share one block scope, so case 0 already owns view and case 1 cannot declare view again. That is why I am renaming view2 to itemView rather than to view. It still gets the click listener and is still passed to the HistoryItemViewHolder constructor.

The edge cases to protect are the existing behaviours, because a careless rename could swap which holder a line touches. The empty-history branch must still hide both subjectText and layout. The two header text branches must still set the favorite and history strings respectively. In the item path, the reset of the secondary and tertiary texts and both arrows must still happen before the type check, because the comment explains that recycled holders keep the previous row's visibility. No other file references these locals, so nothing else has to change.

A test should confirm unchanged behaviour rather than anything new. It should bind a header position with empty and non-empty favorite and history lists and check the visibility and text. It should bind a type-0 item and a route item and check the icon, the primary text, and that the extra labels start hidden. And it should check that list-item views created by onCreateViewHolder still route clicks to the adapter. Beyond that, the main safeguard is that the file still compiles with the reused names.